The image listing adapter's boolean field and constructor parameter are named as if true means "caption is editable", but true actually disables the caption field. It also loads remote images and turns on download/share in the zoom screen. The name misleads anyone reading or calling the constructor, and the code carries a comment apologising for it. I want the flag renamed so its meaning matches its behaviour. Nothing should change for users, and callers keep passing the same values.

In ImageListingAdapter, shouldCaptionBeEditableOrNot drives three behaviours in getView and the click handler. When it is true, the caption EditText is disabled and made non-clickable. When it is false, photoUrl is treated as a local file path and loaded through Picasso from a File. Its raw value is also passed as the "showDownload" extra to the zoom activity, which offers download and share only when that extra is true. Each of these fits a "read-only viewing" mode. The name says the opposite, which is why a comment is needed to warn that true disables editing.

I rename the field and the constructor parameter to readOnly and update every use. I keep the polarity as it is, and I rejected inverting it to something like "editable". Inverting would mean flipping every branch, negating the showDownload extra, and changing every call site's argument. That is much easier to get wrong than a pure rename. Because only names change, callers that pass the flag positionally need no edits, since the parameter name doesn't appear at call sites. I still trim the comment so it just says a true flag disables the caption field, because it no longer contradicts the name.

Behaviour should be identical. Any existing test should still pass: with readOnly true the caption is disabled and showDownload is true, and with false the caption is enabled and the image loads from a local file. The call sites probably deserve a quick look to confirm that their arguments read correctly under the new meaning.